The address details view model in the address book feature no longer builds against the APIs it depends on. The analytics event type and its package have changed. The address model, the update and select use cases, the error-message mapper, the analytics helper and the page view event have all renamed things. The fragment-args accessor now returns a nullable value, and the screen's one-off action type is internal to the module. I want the view model brought back in line so the module compiles, with the screen behaving as before. Delete, edit, error messages and page-attributed analytics should all work as they do today.

Today the view model seeds its state from `AddressDetailsFragmentArgs.fromSavedStateHandle(savedStateHandle).deliveryAddress`. It deletes through `deleteAddressUseCase.selectAddress(deliveryAddressId = …address.id)` and edits through `editAddressUseCase.updateAddress(deliveryAddressId = …, request = editedAddress)`. Failures are mapped to string resources via `ErrorMessageMapper`, and page-attributed analytics are built from `AnalyticsEvent` with `eventParameters`. The summary page view id is read as `it.uuid`. None of these names match the collaborators any more, so the class fails to compile. It does not misbehave at runtime. The job is to re-point each call site without touching the control flow: the try/catch that rethrows `CancellationException`, the loading-state updates, and the order of posting `Done` before clearing loading.

Most of the fixes are one-to-one renames. The address identifier is now `addressId`, both on the model and as the use-case parameter. The edit request parameter is now `edittedFields`. I keep that spelling because named arguments must match the declaration exactly. The analytics type is `AnalyticsEvent2` in the `events` package, and it takes `parameters`. Its nested `EventParameter` and `EDIT_ADDRESS_ID` key are still used the same way, now with `address.addressId`. The page view event exposes `id` where it used to expose `uuid`. The error mapper is now `AddressErrorMessageMapper`, and it and `AddressDetailsAnalytics` are reached through an `INSTANCE` member. That form is unusual for Kotlin, but it is what they expose, so I call through it rather than wrapping it. For `sendDeliveryAddressAction.addAddress` I pass `actionType` positionally. Its parameter name appears to have changed, and a positional call does not depend on that name.

The args accessor now returns a nullable value. I could fall back to a default address, but that would mean building a fake address with some placeholder id. Delete and edit would then send that id to the backend. The screen cannot do anything useful without a real address, so `!!` fails right away in construction, where the cause is clear. That matches the current assumption that the argument is always present. It is worth checking that every navigation path to this screen really supplies it.

The class becomes `internal`. The screen composable is internal and takes this view model, and the one-off action type it posts is now an internal sealed interface with `Done` and `ShowError(errorMessageRes)`. A public class whose base-class type arguments or member signatures expose an internal type will not compile. Making the view model internal is the narrow fix, and probably nothing outside the module needs it. I would still search for external references, including DI modules.

Other things need a look too. The screen now calls `viewModel.reportSummaryPageView()` on resume and `viewModel.addNotification(status, text)`. That last one depends on the `NotificationHandler` delegation providing that name. I need to confirm both exist with those signatures. I also need to confirm that `AddressMetricsEvents` still has the `deleteFailed` and `editFailed` calls used here. The eager `stateIn` on `pageAttributedIdFlow` stays as it is, so a summary view that arrives before any click is still captured.

Tests should pin down the exact arguments. Delete should call `selectAddress` with the state's `addressId`. Edit should call `updateAddress` with that id and an `EditAddressDto` built from the current notes and name. Failures should post `ShowError` with the resource the mapper returns, and should clear loading. Success should post `Done`. For analytics, only `ADDRESS_SUMMARY` page views should produce an `AnalyticsEvent2`, and that event should carry the page view `id` and the address id under `EDIT_ADDRESS_ID`. The remove and edit click reports should fire only after such a view has been seen. A cancelled coroutine should not show an error.